Several helper classes that NoorViewModel relies on have names that describe how they came to be written rather than what they do. Examples are NoorViewModelPrayerScheduleLambda, NoorViewModelFlatMapLatestLambda, NoorViewModelLoadTafsirForSurahLambda and MappedSetFlow2 with its collector. Reading the view model, you cannot tell what each one is for. Each should have a descriptive name that states its purpose. Behaviour must stay exactly the same, so the code becomes easier to read and maintain.

NoorViewModel hands several jobs to small helper classes. One turns user preferences and the ticker time into a prayer schedule. One emits completed habit IDs for each date key inside transformLatest. One loads tafsir for a surah under a generation counter. The last wraps a Flow of string lists and emits them as sets, which is used for completedWirdIds and bookmarkedKnowledgeIds. Their names say "Lambda", "FlatMapLatest" or "MappedSetFlow2". Those names say nothing about what each helper does, and the "2" is unclear. I want every name to state its purpose: PrayerScheduleForPreferences, EmitCompletedHabitIds, TafsirLoadTask, ListToSetFlow and ListToSetCollector.

I could inline the helpers back into the view model as lambdas or use the standard map operator. That would change more code and could shift behaviour. Renaming keeps each class's constructor, method signatures and logic as they are, so the only risk is a missed reference. At the call sites I change only the class names. The combine with _tickerMillis, the transformLatest over _todayKey, the stateIn settings and the tafsirLoadJob cancellation all stay the same. I also rename the collector so it matches ListToSetFlow, and I update the flow's collect call to use the new collector name.

Other files may still refer to the old names, such as tests or other view models. I need to search for them and update them, or the build will fail. No runtime behaviour should change. Existing tests for the prayer schedule, completed-ID reset on date rollover, bookmark sets and tafsir loading should pass unchanged once their references are updated. A simple test could check that ListToSetFlow removes duplicate IDs.